The native game reports the dark-mode "perfect 300" achievement, but the Android side ignores it, unlike the other dark-mode achievements, so players never get it. The Java side also needs to send value-less notices to the game and accept activity results the activity forwards.

In the message switch in `JNIManager`, the dark-mode achievements share one branch: if `_activity._gpgs` is not null, they are sent with a value of 0. That branch ends at `ACHIEVEMENT_DARK_PERFECT100`. The message list in `AppActivity` also has `ACHIEVEMENT_DARK_PERFECT300`, and it falls outside that branch. Messages cross as ordinals, so that enum's order is the protocol. I only need to add the missing case to the existing branch. A separate case would just copy the same code. The null check on `_gpgs` still covers the case where the service is not set up.

For plain notices such as pause, resume or sign-in results, I want a sender that carries no value. It should call `receive` with the ordinal, beside `java2cppString`. `AppActivity` passes every activity result to this class. No flow here waits for one, so a static `onActivityResult` with an empty body is enough. Tests should check that `ACHIEVEMENT_DARK_PERFECT300` reaches the game service like `ACHIEVEMENT_DARK_PERFECT100`. They should also check that a launch is heard as `RESUME_APPLICATION` followed by `SIGNIN_FAIL`.